The record-list row class that renders each bird record with its day header does not build. It declares itself as a composable lambda with a receiver, and its date-header calls pass a parameter name that `RecordDateItem` does not accept. The list should compile again and keep showing one date header per day.

`ItemsIndexedItemLambda` uses the extension function type `@Composable LazyItemScope.(index: Int) -> Unit` as its supertype and overrides `LazyItemScope.invoke(index)`. Kotlin does not let a class implement that shape this way, so the compiler rejects it. I'll make the supertype the plain two-parameter function type `@Composable (LazyItemScope, Int) -> Unit` and override `invoke(scope, index)`. The two types are interchangeable when the instance is passed as a value, so whichever lazy-list call hands this object in as item content should still accept it. I need to check that call site anyway. The body never touches the scope, so leaving `scope` unused is fine.

The two `RecordDateItem` calls pass `title = timeStr`, but the date argument is named `date`, so both calls need renaming. The header logic stays as it is. Index 0 always gets a header, highlighted when `cts` is the same day as `curt`. Later rows get one only when `lt` is false for the day comparison against the previous record. A test should check that headers appear exactly at day boundaries.